The image helper in JobsTest is more elaborate than its callers need. Every caller passes an all-zero pixel array and ignores the returned path, so each call repeats the size in two forms, as a width and as an array length. The helper should only write a blank square PNG of a given side length, so the picture-rendering tests stay short and have nothing to get wrong.

Today `png(path, width, pixels...)` builds a Bitmap from an explicit int array, reads the height as `pixels.length / width`, compresses it to a PNG under `storage.getRoot()`, and returns the file path. The only callers I know of are in `rendersBothWays`. They pass `3, new int[9]` and `4, new int[16]`, which are zeroed square images, and they discard the return value. The pixel contents never matter, because the assertions check only the report's frame count, sizes ("wallpaper 4x4", "surface 1080x2400"), clock upload and last time, never the pixels. The redundant parameters invite a mismatch such as a wrong array length, which would quietly produce a non-square or truncated image.

I'll narrow the helper to take a single `size` and call `Bitmap.createBitmap(size, size, ARGB_8888)`. A freshly created bitmap should be transparent, much like the zero array, though that is worth confirming. I'll also make it return void, since nothing uses the path. Keeping a varargs pixel overload would leave unused flexibility behind, so I'll drop it. Directory creation and the PNG compress step stay as they are. The calls in `rendersBothWays` become `png(..., 3)` and `png(..., 4)`. I should search the test class for any other `png` callers before changing the signature. The existing expectations, including the 4x4 wallpaper report, should still hold unchanged.